TabData types its tab-switch callback as an unclear class, aosk, and checks arguments through equally unclear helpers on aoti. Readers cannot tell what the callback is or what the checks do. The class should use the standard Kotlin function type and null-check and equality helpers, so its meaning is plain and matches the rest of the code.

Today TabData keeps a TabId and an updateActiveTabCallback of type aosk. The constructor calls aoti.j on tabId, and equals compares the callbacks with aoti.r. From how they are used, aosk is probably a one-argument function interface, aoti.j a not-null parameter check, and aoti.r a null-aware equality. The cost is readability: nothing in the names says so. I will type the field and the constructor parameter as Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should stay the same: tabId is checked for null, the callback is not, and tabId is still compared by reference.

The type change reaches callers. TabSelectedListener reads this field, so it must hold a Function1 and call invoke(tabId) instead of a(tabId). Url and AnswerMethodUiData get the same treatment. Any other code that builds TabData still needs a look. A test should check that a null tabId still throws, and that equals holds for the same tabId and the same callback but fails when the callbacks differ.